In the Gson date adapter, the `deserialize` and `serialize` overrides name their parameters `arg1` and `arg2`. Those names say nothing about what the arguments are, so the class is harder to read and maintain. I'd like parameter names that state their roles and follow Gson's own interfaces.

UtilDateTypeAdapter implements JsonDeserializer<Date> and JsonSerializer<Date>. In `deserialize`, the Type and JsonDeserializationContext parameters are called `arg1` and `arg2`. In `serialize`, the Type and JsonSerializationContext parameters have the same two names. The names carry no meaning. A reader has to check the interface to learn that one is the target or source type and the other is the Gson context. I'll use the names Gson's interfaces declare: `typeOfT` and `context` for deserialization, `typeOfSrc` and `context` for serialization. Those names are already familiar to anyone who has read Gson, and they make the overrides line up with the interface docs.

This is a rename of parameters only. Signatures, override behavior and the method bodies stay the same. From the lines I can see, the bodies use `element` and `obj` and not the renamed parameters, though I should confirm that across the whole bodies before compiling. No caller can be affected, because Java parameter names are not part of the call contract. No new test is needed. The existing serialization round-trip tests, if there are any, should still pass unchanged.